In the spreadsheet panel, the Activity and ResourceAssignment sheets never show the "..." edit button on their CBS.Path column, so users cannot open the CBS Selector there. When a path is picked and confirmed, it should be written into the cell, and it should stay after a later Cancel. The Cut menu entry and the dialog's OK button also show blank labels and need readable text.

Today the Activity/ResourceAssignment branch compares the header field name against an empty string before it calls placeEditButton("CBSButton"). A real column header is never empty, so that branch never matches and removeEditButton runs instead. The fix is to match "CBS.Path", the header a load writes for that column. I also see that placeEditButton gives the existing button a new position and makes it visible, but it never applies buttonName. The button then keeps whatever name it had before, and the click handler probably relies on that name to choose the picker. So I set the name in that branch too, rather than reworking how the button is dispatched. CUT_LABEL and the OK button text are empty strings as well. They become "Cut" and "OK", and the test finds the OK button by that text.

A test should set up the cells an Activity load writes: "Activity" in row 0, "CBS.Path" as a header in row 1, and the active cell in that column. It should then click the button, filter to one row, press OK, and check that the path uses the session's cbsSeparator. Finally it should reopen the picker, press Cancel, and check that the cell text does not change.